Two things misbehave. First, in the ads list, pressing Back while the search is open should close the search, empty its text and bring back the full, still-pageable list, but today that path is not reliable or checked. Second, the one-call-per-next() request queue drops a call that fails, for example when the server is unreachable. It should keep that call first and try it again on the next next(), and report empty only once the queue has really run out. Otherwise a brief network loss silently loses queued requests.

Today the helpers test only clears the search by setting the field text to "" and then checks that the list returns to 20 ads and pages to 24. That is not how a user leaves the search. They press Back. So I want the test to call onBackPressed on the ads screen, wait for the 20 items, and then assert that the field is empty. That proves closing the search resets the query and does not just hide it. Paging afterwards still has to reach 24 even though search kept the scroll state. The browse test gets the same rule: closing restores the whole list, and the search reopens with an empty field.

For the queue, the current check adds one WEBINARS call, runs next(), expects it to succeed, then expects "empty". That never covers failure. To force one deterministically, I read server.port(), stop the stub server, and call next(), which should produce an error. Then I restart the server with StubServer.start on the same port, because the REST client's base address probably stays fixed. The next next() must retry the same WEBINARS call and get 200. A third next() then yields empty.

On the queue side, the failed item must not be taken off the front until it succeeds. Retrying probably means cloning the Retrofit Call, since a Call that has already run cannot be run again; this still needs a look in the queue code. The test pins the exact sequence "STREAMS 200", "LOGIN 200", "error", "WEBINARS 200", "empty", so the error and the retry both happen in order and nothing is lost or duplicated.